The AdvancedTile tile entity class is hard to read because many parameters and locals have cryptic names: `fx1`/`fy1`, `pl`, `pmp`, `s`, `p`, `i`, `is` and `atomicInteger`. Nothing tells a reader that these are slot indices, players, item stacks or a running slot counter. One spot also casts the same object to a player a second time after it has already been cast. Anyone maintaining the inventory and sync code has to work out each meaning again. I want clear, descriptive names throughout and the redundant cast and temporary removed, with no change in behaviour.

Right now the class works, but its names hide intent. `pointDistancePlane` takes `fx1, fy1, x2, y2`, so the first point is named differently from the second for no visible reason. The one-argument `isValidDistanceTo` calls its entity `pl`. `dispatchTEToNearbyPlayers` holds the world's player list in `pl` and the cast player in `pmp`. It then ignores `pmp` when sending the packet and casts `o` to `EntityPlayerMP` a second time. The inventory methods `func_70298_a`, `func_70304_b` and `func_70299_a` call the same concept `s`, `p` and `i`. In the NBT write method, the counter whose value becomes each stack's stored slot byte is just `atomicInteger`.

The cause is naming, not logic, so I plan a pure rename plus two small tidy-ups. I rename `fx1`/`fy1` to `x1`/`y1` to match `x2`/`y2`. Entity parameters become `entity` and the player list becomes `players`. The cast result becomes `player`, and I reuse it for the `field_71135_a.func_147359_a` call so the second cast goes away. Slot parameters become `slot`, the stack parameter becomes `stack`, and the counter becomes `slotIndex`. The existing comment already says the counter tracks the slot index, so the new name lines up with it. In `func_94128_d` the side parameter becomes `side`, and the temporary `array` is replaced by returning `new int[constants[1]]` directly.

I also considered bigger cleanups the code invites. One is replacing `isNonZero(... ? 1 : 0)`, `isNegative(compare(...))` and the `constants`/`strings` lookups with plain expressions. Another is turning the `AtomicInteger` stream into an indexed for loop. I am leaving all of those alone. The `constants` and `strings` tables feed NBT keys and sizes, and I don't want to reason about their values in a rename pass. Rewriting the loop would also widen the review for no readability gain. The method names such as `func_70298_a` stay as they are, because they implement `ISidedInventory`/`IInventory` contracts and renaming them would break the overrides.

For edge cases, the main risk in a rename is shadowing or a missed occurrence. `func_70298_a` keeps `itemStack` and `itemStack2` as locals and now takes `slot`. `func_70299_a` uses the parameter `stack`, and nothing else in the method has that name. Replacing `((EntityPlayerMP) o)` with `player` is equivalent because `player` is exactly that cast of `o` inside the same `isPlayer` branch. The distance check against `64.0f` is untouched. In the NBT lambda, `slotIndex` is still effectively final, which the lambda needs, and it is still incremented for every slot including null ones. The stored slot byte therefore stays unchanged.

Outside this class, callers pass arguments by position, so parameter renames cannot break them. Subclasses that override these methods are unaffected as well. It is still worth a quick search for any reflection or string-based lookups of these parameter names, which are probably absent. The public static signatures of `pointDistancePlane` and `dispatchTEToNearbyPlayers` keep the same types.

A test should pin down that behaviour is identical. Writing a tile with items in non-contiguous slots to NBT should record the correct slot bytes. Decreasing a stack by less than, exactly equal to, and more than its size should return the right stacks and clear the slot when it empties. Setting a stack larger than `func_70297_j_()` should clamp it. `pointDistancePlane` should give the expected hypotenuse. If a mock world is available, the dispatch test should check that only `EntityPlayerMP` instances within 64 blocks receive the description packet.